The best-score label at the top of the play screen is wrong. It does not show the best saved for the game being played, so a best of 10 restored from preferences after a restart never appears. Each label is also drawn twice with the same paint, so the backing layer that the first pass is meant to give never shows. Separately, lifting a finger during a game can change the balls while a frame is being drawn. The label should read the current game's saved best, and the touch reset should happen only between frames.

drawscore draws each label twice at the same spot, at 10% of the height and centred on 20% and 70% of the width. The first pass is centred with coloring.measureText but drawn with pp, and the second is drawn with pp as well. The backing pass therefore just repeats the top one, and the coloring paint is only used to measure, never to draw. The best label prints scoring1. It is unclear what that field tracks, but it is not the best that MainActivity restores for the current game. I will pick the value from game1: MainActivity.highscore when it is set, MainActivity.highscore1 otherwise. I will compute it once and use it for the text and both width measurements. The first pass of each label will draw with coloring so it matches how it is centred. I will also update the doc comment, which still says the label shows scoring1.

reset() calls gamePlaycoading(can), which rebuilds the game state, and the touch handler probably reaches it on ACTION_UP from the UI thread. Meanwhile the drawing thread holds the SurfaceHolder while it draws a frame, so the balls can change mid-frame. I will wrap that call in synchronized (getHolder()). Using the lock the drawing thread already holds, rather than adding a new one, ties the reset to frame boundaries. Only the gamePlaycoading call needs the lock. The plain field clears that follow it can stay outside.

The tests should restore highscore1 from preferences on a fresh activity, start the second game and draw one frame, then check that the text "Best 10" appears. A second test should hold the holder's lock from the test, send ACTION_UP from another thread, and check that the thread is still blocked until the lock is released. I still need to check that gamePlaycoading never waits on the drawing thread while holding the lock.